Runs and tests can already point the app's API base URL at their own server with the mimenix.api.url setting, but image requests still go to the fixed image host. That host comes back as an absolute URL from SysApi.getImagePrefix. Tests need image loading to hit a local or test server too, selected by a similar setting (mimenix.img.url), without changing how the app behaves when the setting is absent.

Today the shared OkHttp client builder adds a logging interceptor set to level NONE and a 30 MiB disk cache under cacheDir/okHttp-cache. Nothing on that path touches where a request goes. The base URL can be overridden through mimenix.api.url. The image prefix, however, is an absolute URL with its own host, so that override never reaches it. Image requests therefore escape any test server. I could make SysApi return a relative prefix or build a second Retrofit instance for images, but either would change normal app behaviour and spread test concerns into API code. Instead, I read the system property mimenix.img.url once while the client is being built. Only when it is present do I add an interceptor. That interceptor swaps scheme, host and port, and only for requests whose host equals the image host. Path and query stay as they are, and every other request passes through unchanged.

Edge cases: without the property, no interceptor is added and the client is built as before. A malformed value makes toHttpUrl throw while the client is being built, which surfaces a bad setup early. If the value has no explicit port, OkHttp gives it the scheme's default. Because this is an application interceptor, the cache probably keys on the rewritten URL. A test should set the property, request a path on the image host, and check that the local server receives the same path and query. It should also check that other hosts are left alone.